The Javadoc and inline comments in the Dagger factory for the search new-product adapter still name HomeModule. The code actually calls SearchSynthesizeModule.provideSearchNewProductAdapter. The comments should name the module and method that are really used, so readers tracing a null-provider failure look in the right place.

SearchSynthesizeModule_ProvideSearchNewProductAdapterFactory delegates to SearchSynthesizeModule.provideSearchNewProductAdapter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc still says it wraps HomeModule.provideNewProductAdapter, and the comment above the null check blames HomeModule. Someone debugging that NullPointerException would open the wrong module. The comments were probably carried over from a similar Home factory and never adjusted.

The fix is comment-only. I rename HomeModule to SearchSynthesizeModule in both places and point the Javadoc at provideSearchNewProductAdapter. I leave the static helper's own name, provideNewProductAdapter, alone, because other code probably calls it and renaming it would be a behaviour change. The note about listProvider.get() running on each get() stays accurate. The sibling small-video and article mining factories also have stale module names and get the same wording fix. Since no behaviour changes, no test is needed beyond the build still compiling.